In SpeechMediaPlayerImpl, the function that picks the speech volume for the current opponent binds the smart-cast opponent to a variable named `opponent1`. The name says nothing about what the variable holds. It should get a clear, descriptive name so the volume logic is easier to read, with no change in behaviour.

Right now `volumeForCurrentOpponent` copies the `opponent` property into a local with `when (val opponent1 = opponent)`. That local lets Kotlin smart-cast it to `OpponentChallenger` or `OpponentCoach`, and the branches then read `opponent1.challenger` or `opponent1.coach`. I keep the local binding, because the property itself probably can't be smart-cast: it is likely mutable or open. The only problem is the auto-generated-looking name `opponent1`. I'm renaming it to `currentOpponent`, which matches the function name and makes the two branch reads self-explanatory.

The per-opponent mapping stays exactly as it is. MICHELE is still 2.0f, the other challengers are still 1.0f, and the coach entries I can see are 1.0f, so I need to keep that comment accurate. The rename is local to the function, so callers need no other edits. No new test is strictly needed, but an existing test that checks MICHELE gets 2.0f and the others get 1.0f would confirm nothing shifted.